Logging in the CylaRa manager code goes through an in-house AppLogger, and it is imported and called inconsistently from file to file. The raise-hand failure path should log through Timber like the rest of the feature, with one consistent logging and reporting setup across these files.

Today the catch block in raiseHandCoroutine calls AppLogger.tag("CylaRaManager"), then ErrorReporter.w(), then submits TableSemanticsAction(19). AppLogger comes from logging.AppLogger. Sibling files in the package get it from other places, such as co.AppLogger and jf.ErrorReporter, and call it in different shapes: AppLogger.logger.tag, AppLogger.Logger2.tag, AppLogger.info, AppLogger.d. That variety is the real problem. Timber is the logger we want, so I am swapping each call for Timber.tag with the same tag string. I am not adding a wrapper, because Timber.tag is already the shared entry point.

In this file the ErrorReporter import stays at reporting.ErrorReporter and just moves to the top next to the Timber import. The error path keeps its order: log, report, then submit action 19. Other files in the package need the same treatment. A test should throw inside the repository call and check that action 19 is still submitted and ErrorReporter.w is still invoked.